When the offline image cache fills in missing product pictures, it takes every distinct non-empty image in the account's products table, whatever shop the product belongs to. Work that concerns one shop ends up downloading pictures from the account's other shops. The fetch should cover only the shop it was started for. Along with this, the printer dialog, the scan result picker, the panel page cache and the outbox retry should move out of inline callbacks into the existing background step types. The printer and outbox behaviour itself must not change.

Today kind 2 of HostScanTask opens the site database for the account key in its second slot and runs an inline transaction with "SELECT DISTINCT image FROM products WHERE image != ''". Each path that matches IMAGE_URL_PATTERN and has no file on disk is then fetched. The third slot is documented as a "changed key" but the query never uses it, so nothing limits the images to one shop. That is the cause: the scope is the whole account's products table.

My fix is to put the shop in the third slot and hand the transaction a DatabaseQuery built from that shop with kind 8. It will probably select the distinct non-empty images of that shop's products only. I do this rather than keep a lambda and add a WHERE clause inside it, because the rest of the project already routes work like this through small classes keyed by a kind byte: ActionTask, BackgroundAction, OutboxStatusUpdate. Several nearby spots still use inline lambdas, and I am moving them to that same pattern in the same pass. The pattern check and the skip of files that already exist stay as they are. Whoever starts kind 2 now has to pass the shop rather than the old key, and I still need to check each caller.

The printer dialog is the largest piece to move. LogUploader kind 2 now builds the dialog inside a runOnUiThread lambda when it is not already showing. That lambda adds a LinearLayout container with padding from toPx, an add-network button and a ScrollView with a close button. It then runs ActionTask kind 5 to render the printers and ActionTask kind 7 to answer the waiting callbacks with the JSON array. I move that body into HostScanTask kind 5, with the helper, the printer list and the listeners in its slots, and LogUploader posts it to the UI thread. The add button's inner lambda opens a non-cancelable progress dialog and starts ActionTask kind 4 on a new thread. It becomes BackgroundAction tag 3, which returns Unit.INSTANCE as before. The isDialogShowing check must stay, so that a second listing only re-renders the rows and does not stack a second dialog.

In kind 7, the scan picker's positive button now calls showAddNetworkDialog(null) through its own lambda. I want one AddItemClickListener to serve both the item list and that button. That only works if the listener tells the positive button apart from an item index: a negative "which" should open the empty manual form and not index into hosts. I still need to check AddItemClickListener for this. The case with no addresses found, which opens the manual form directly, does not change.

Two more things go to kinds. Kind 4 of HostScanTask calls OfflineCache.fetch with a path and a file; the OfflineCache code that schedules this probably still posts a lambda and must switch over. OutboxDao.scheduleRetry moves to OutboxStatusUpdate kind 2. There nextAt travels in the doneAt slot and the message slot is null, and the statement is the same: attempts plus one, nextAt set, row left pending. SqliteStatement is also taking over its own cursor factory, so the inline factory in cursor() goes as well.

Tests should check that the image fetch for one shop requests only that shop's images and skips files that already exist. Opening the printer list twice should show one dialog and answer every waiting callback once. The scan picker's "add" button should open an empty manual form, while tapping a host should prefill it. scheduleRetry should raise attempts by exactly one and store the given nextAt while keeping the row pending.